The icon pager adapter extends a class with an unclear name, android.support.b.a.g, and overrides methods called b, c and a. Nobody can tell from reading it that this is a fragment pager supplying titles, a count and fragments for the six icon tabs. It should be built on the standard v13 support pager adapter and its named methods, so the tab behaviour stays the same but the code can be read and checked against the library contract.

Right now IconPagerAdapter extends android.support.b.a.g. It overrides b(int) to return a CharSequence title, c() to return 6, and a(int) to return a newly built IconsGridFragment, or null outside positions 0 to 5. Going by the signatures and the existing comments, these are probably the title, count and item callbacks of a framework-Fragment pager adapter. The adapter uses android.app.Fragment and android.app.FragmentManager, so the matching base class is android.support.v13.app.FragmentPagerAdapter and not the v4 one. I'll switch the superclass to it and rename the overrides to getPageTitle, getCount and getItem. The @Override annotations will then make the compiler check that each name really matches the parent. The switch bodies and the null fallbacks stay as they are.

Other things need checking. The constructor probably passes fragmentManager to super, and the superclass should accept an android.app.FragmentManager. Any callers that invoke b, c or a directly need renaming, and the build has to depend on the v13 support library. A test should pin down that getCount returns 6, that positions 0 to 5 give non-null titles and fragments, and that out-of-range positions give null.